The opportunity screens break in several everyday situations. A note draft abandoned for one opportunity shows up in another opportunity's new note. Returning to the opportunity list can run the search several times per keystroke, and a contact with no opportunities gains an extra header on each return. The search fails on an opportunity with no description. In French, an opportunity without a forecast breaks the list and its details. Details opened without the id list crash on the first touch. Each of these should just work, and tests should hold them in place.

The opportunity list inflates `listContainer` only once, in `onCreate`, but `onResume` empties the drawer frame, adds that same container back and rebuilds the screen. That rebuild attaches a new `TextWatcher` to the same search field each time the list has opportunities, so after a pause and resume one keystroke runs the filter more than once. On a contact with no opportunities it also calls `addView(headerLinearLayout, 1)` on the same container again, which stacks headers. The simplest fix is to inflate a fresh `listContainer` in `onResume`, just before it goes into the frame. Then each resume gets a new search field with one watcher and a new container with one header. I prefer that to removing old watchers or looking for an existing header, which would only patch the effects of reusing the views.

The filter calls `getStartTime().toLowerCase()` and checks only the event itself for null. The test rows call this field the description, so the naming is unclear to me, but a missing value throws either way. Passing it through `nullToEmpty` makes it match nothing, so an opportunity without one simply drops out of a search. The row adapter also prepares a spaced `forcast` value and then ignores it, writing the owner into the forecast view instead. Probably that is what fails in French when the owner is null. Using `forcast` there fixes the wrong column as well.

In the details screen, the forecast row is the only one not wrapped in `nullToEmpty` before it goes to `spaceThousandsForFrenchLocale`, so I wrap it like the others. `gestureDetector` is created after `opportunityIds.size()`, and that call throws when the id list extra is missing. The catch then leaves the detector null, and every touch fails in `dispatchTouchEvent`. Creating the detector before the try fixes this. Both indexes stay 0, so a fling goes nowhere and the screen keeps showing the same opportunity.

The add-note screen saves its draft under the single key "PREFRENCE_NOTE". If a user backs out of a draft for Laptops and then opens a new note on Printers, that draft appears there. Putting the opportunity id into the key keeps drafts apart, and restoring once and then removing the key still works per opportunity. In the notes list, `super.onResume()` sits inside the try after the rebuild, so any exception skips it. I move it to the top of `onResume`.

The tests should pin each of these down in user terms. After a filtered tap, pausing and resuming the list and tapping row 1 must open Laptops, which shows the list was rebuilt. A draft typed and backed out of for one opportunity must not appear when adding a note on the next one, reached by a fling. Under `Locale.FRANCE`, Ben Kay's Desks must list and open. The history screen must also still list it, and a search there must narrow the rows. The default locale has to be restored in a finally block.

Another test adds an opportunity without a description for Ann and removes one table entry so Ben has none. A search for "PRINT" must pass over the new entry without failing. Ben's empty list must show the same text before and after a pause and resume, which proves there is one header. A last test removes `AppSettings.oppIdListKey` from the details intent, flings, and expects Laptops to still be shown.